On the category details screen, if a page request fails, infinite scrolling stops for good and no more videos load. Also, when the fragment's view is recreated, the new empty list starts at the old page, so the first videos are missing. Both cases should recover cleanly.

Right now each page request sets `isLoading`, and only a response that adds videos clears it. So a failed request leaves `isLoading` stuck at true, and the endless scroller never asks again. The page counter has already moved forward for that request, so clearing the flag by itself would skip a page. In the failure branch I step `page` back, but never below 0, and then clear `isLoading`. The next scroll then asks for the same page again. The existing tail that runs on failure too stays where it is.

The second problem is in view creation. It reads `CATEGORY_ID` and calls `getCategoryDetails(sortType, page)`, but the fields survive while the view is rebuilt with a new empty adapter. I reset `page` to 0, drop the old `videoSection` and clear `hasChangedSortType` before that request. `sortType` stays as the user chose it. Tests should check that a failed page request is retried at the same page, and that a recreated view fetches page 0 into a fresh section.